The voice usage line breaks or shows a wrong limit when the plan's starting units arrive as a decimal, for example with a decimal comma. The limit should be read the same way as the used amount, so decimal values display a sensible rounded figure.

Today the limit in the "used / limit" text comes from minutesLine.startUnits via toInt, followed by division by 60 when isSecondsUnit is set. toInt only accepts whole-number text. A value like "120,5" or "120.5" throws a NumberFormatException and the limit is never shown. A comment in the code already admits this assumption. The used value is evidently parsed more tolerantly, accepting a decimal comma, so the two halves of the string disagree.

I'll make startUnits behave like the used value. I replace a comma with a dot, parse it as a float, round it to an int, and then apply the same seconds-to-minutes scaling. Rounding before the /60 keeps the integer division unchanged for whole inputs. I'll check that roundToInt is imported in this file. A null startUnits still gives "null" in the text, as before. Tests should cover a comma decimal, a dot decimal, a whole number, and the seconds case.